The WavySliderColors record imports the expo records API and OptimizedRecord under short aliases: Record as e_2, Field as a_2, OptimizedRecord as q_2. The class header, the @a_2 annotations on all six color properties and the introspection structure therefore read as opaque tokens. A reader can't tell at a glance that this is an expo Record with Field-annotated properties. Neighbouring records such as PaletteRecord and SwatchRecord already use the real names for Field and Record. The wavy slider colors should read the same way, with no change in behavior, so the records stay consistent and easy to review.

Right now WavySliderColors declares itself as `e_2, j_2`. Each of its six nullable Color properties carries `@a_2` and a private setter: thumbColor, activeTrackColor, bufferedTrackColor, inactiveTickColor, inactiveTrackColor and activeTickColor. Further down, the structure built with i_2 passes `q_2::class.java` as the class-level annotation. Every k_2 entry passes `a_2::class.java` as its property annotation. All three tokens are only import aliases, for expo.modules.kotlin.records.Record, Field and OptimizedRecord. They add nothing except making the file hard to follow.

The fix is to drop the `as` clauses on those three imports and use the real simple names wherever the aliases appear. That covers the supertype list, the six annotation sites, the class-level annotation entry in i_2, and the per-property annotation entries in the six k_2 calls. I'm leaving the Bf aliases (i_2, f_2, k_2, s_2, t_2, g_2, j_2) as they are. They are not aliases declared in this file, and renaming them would reach into other code, well beyond this cleanup. Other records such as PaletteRecord, SwatchRecord, DownloadTaskRecord and TrackRecord are getting the same OptimizedRecord rename. This keeps the style uniform across the module.

I need to check for name clashes. Field is a plain simple name here. This file doesn't import java.lang.reflect.Field, and I should confirm nothing else in the file refers to a different Field. If something does, the unaliased import would change what that reference resolves to. Record also isn't otherwise used here, and android.graphics.Color is unaffected. Since an alias and its target are the same symbol, the compiled output should not change. The annotation classes passed to f_2 are the same Class objects, and the supertype is the same interface.

The k_2 entries carry positional indexes 0 through 5. Their order differs from the declaration order: inactiveTrackColor is index 2 and bufferedTrackColor is index 5. I must not reorder or renumber anything while editing those lines. The index, the type descriptor from s_2.h(Color::class.java, true, null), the `instance` argument and the boolean flags stay untouched, and only the annotation class reference changes. The same goes for g_2.c and the trailing null.

For verification, the module should compile cleanly with no unresolved references to a_2, e_2 or q_2 left behind. A test that converts a map of colors into WavySliderColors should produce the same six values as before. Introspection should report OptimizedRecord as the class annotation and Field on each property, which pins down that the rename kept behavior intact.